The inset handling in this audio player screen, and in the other screens' `insetRules` overrides, relies on a local window-insets wrapper. Callers read it through the unclear members `a` and `g`. The screens should take the standard AndroidX WindowInsetsCompat and read the system bar insets through its public API. That makes the layout code readable and keeps it on the supported library type.

Right now `insetRules` takes `unnamed.gz6` and gets the system bar insets with `insets.a.g(7)`. Other screens then read `.b` and `.d` where they mean top and bottom. The type 7 covers status bars, navigation bars and caption bar. In this activity the result already feeds `systemBarsInsets.top` for the close button's top margin, so only the receiver call has to change. I'll import `androidx.core.view.WindowInsetsCompat` aliased as `gz6` rather than rename it everywhere. That keeps the override signature matching BaseActivity, which probably declares the parameter with the same name, though it still needs a look.

The same swap applies to each screen that overrides `insetRules`. Lettered fields become `top` and `bottom`, and NotificationsActivity drops its `.impl` hop. Mistaking `b` for bottom and `d` for top would flip the padding. A test should check that the top inset plus 20dp reaches the close button's margin.